The paywall's presenter factory no longer fits the rest of the app. The dependency injection wiring and the sibling factories now use the standard Dagger factory and javax provider interfaces. The paywall presenter it should build has also changed: it has a new type, and two of its constructor slots take a different logger and the trial repository. As a result, the component that supplies the paywall screen's presenter cannot be assembled. The factory needs to build the current presenter through the standard interfaces, keeping its lazy behaviour (nothing is read until a presenter is requested) and its existing entry points.

Today ProductPresenterFactory implements d_2<ProductPresenter> and keeps fifteen dependencies, each in its own a_2 field. The constructor and the static create only store those holders and read none of them. Its comment says get() reads every holder once and returns a new ProductPresenter on every call, with no caching. newInstance skips the holders and passes ready instances straight into the ProductPresenter constructor in a fixed order. What d_2 and a_2 stand for is unclear from their names. In practice they play the factory and provider roles.

The need comes from around the factory. PurchaseManagerFactory already implements dagger.internal.Factory and takes javax.inject.Provider arguments. The new paywall base fragment is an MvpFragment over PremiumPresenter and pulls component.productPresenterFactory() into its presenter slot. So this factory has to produce a PremiumPresenter through Factory<PremiumPresenter>, or that wiring does not type-check. The presenter's constructor has also changed in two slots. The fifth slot now takes a utils.ErrorLogger where it used to take a CrashReporter, and the fourteenth takes a trial.TrialRepository where it used to take an ErrorReporter. Several existing dependency types now come from different packages: MenuTracker from analytics, Preferences and UserRepository from kd. These are import moves, not new types.

I will keep the class name ProductPresenterFactory, the static create and newInstance, and the argument order, and change only the types. A fuller rename of the class and its fields would read better. But the base fragment calls component.productPresenterFactory(), and other callers probably depend on create's signature. I will also leave the mismatched field names alone, for example errorReporterProvider holding a TrialRepository and currencyProvider holding a MenuTracker. Renaming them would widen the change with no effect on behaviour. The comment in get() already says that position and type, not names, decide which constructor slot each value fills. I will update the Javadoc and that comment so they say Provider and PremiumPresenter.

The risk is in order. PremiumPresenter's constructor must take exactly ProductRepository, PurchaseManager, MenuTracker, RemoteConfigStorage, ErrorLogger, UserRepository, WordRepository, Preferences, RemoteConfigRepository, Context, PremiumRepository, AuthSession, StatisticsRepository, TrialRepository, PremiumService. Because the types are all distinct, a misplaced argument should fail to compile rather than bind silently. Still, I need to check the presenter's real signature against this list before relying on that. Laziness has to survive the change. Building the factory must call no get() on any provider, so a heavy dependency such as the premium service or the context is not touched until a presenter is asked for.

Elsewhere, the component has to expose Provider instances for ErrorLogger and TrialRepository instead of the old reporter types. Any remaining references to ProductPresenter, CrashReporter or ErrorReporter around the paywall probably need a look. Other factories still on d_2 and a_2 will need the same treatment before the old interfaces can go.

A test should pin down three things. First, newInstance passes each of the fifteen arguments into the matching PremiumPresenter slot, especially the ErrorLogger and the TrialRepository. Second, constructing the factory through the constructor or create calls no provider. Third, each get() returns a fresh presenter and reads every provider exactly once.